The Google Pay result mapper gets its fallback error from the payment interactor through an unclear synthetic accessor instead of an ordinary call. That indirection is fragile and hard to follow. The mapper should get the default error directly, and its behaviour should stay the same.

In GooglePayResultMapper, a successful charge whose ChargeDetails status is not SUCCESS maps to the interactor's default error. Any result subtype the mapper does not recognise is also turned into a Maybe of that default error. Both branches currently go through MakeGooglePayPaymentInteractor._access$getDefaultError(this.interactor). It is unclear why that accessor exists, but the likely reason is that getDefaultError is private in the Kotlin class. I am making getDefaultError public on the interactor and calling this.interactor.getDefaultError() in both places. I prefer this to keeping a bridge method, since the mapper already keeps a public reference to the interactor, and ThreeDSecureErrorMapper calls interactor.getDetails directly in the same way.

The error itself does not change: it is built from the unexpected-error string with the shown-to-user flag set to true. Nothing else in the mapper changes. A test should pin down three things. A SUCCESS charge gives GooglePaySuccess. Any other status gives the default Error. An unrecognised result subtype gives a non-empty Maybe holding that same Error.